The vibration DI factories, including VibrationDeviceFactory, depend on types named only by opaque identifiers like c_2 and a_2. Nobody can tell what these types are or how the factories fit with the rest of the dependency graph. They should be expressed in terms of the standard Dagger and javax.inject types, so the code is readable and consistent with the other providers.

Today VibrationDeviceFactory implements d.d.c_2 and holds its Vibrator dependency as g.a.a_2<Vibrator>. The names tell me nothing. From how they are used, c_2 is probably the factory contract and a_2 a provider of a single value. The other providers in app.di.providers already use dagger.internal.Factory and javax.inject.Provider. So I'm mapping c_2 to Factory and a_2 to Provider, and retyping the vibratorProvider field and constructor parameter to match. The module field and the constructor's assignments stay as they are.

I'll apply the same rename to VibratorFactory and VibrationAdapterFactory, so all the vibration factories agree. Factory stays raw, as before. Adding a type argument would be a separate change, and I'd need to check get() first. Callers that build these factories with a_2 instances still need checking so they pass Provider instead. A test should confirm that the component compiles and that the factory supplies a VibrationDevice backed by the injected Vibrator.